Callers that hold a BizResponse have to pull out its message collector and check for null themselves before they can turn its errors into one chained BizViolation. A BizResponse, or a missing one, should convert directly, so reporting and job code can surface response errors without that boilerplate.

CarinaUtils already has convertToBizViolation taking a MessageCollector, which chains the collector's errors into one violation. A caller holding a BizResponse has to call getMessageCollector itself, and first check the response for null. That null check is easy to forget, and the other new utility code that uses BizResponse will probably want this often. I add an overload that takes a nullable BizResponse. It returns null for a null response and otherwise delegates to the existing collector-based method. I do not copy the chaining logic, so there is only one place that builds the chain.

Edge cases: a null response gives null. A response whose collector is null or has no errors gives whatever the existing overload gives, which I expect to be null but should confirm. Callers passing a literal null could now hit an ambiguous overload and need a cast, so I need to check for those. A test should cover the null response, a response with no errors, and a response with several errors chained in order.